When the single-task request comes back with a non-2xx response, the loading and refreshing indicators never stop and the screen looks stuck. Separately, a stream that has no task crashes the screen. Both cases should end quietly, with the spinners cleared and no crash.

In SingleTaskApiCallback's onResponse, everything happens inside `if (response.isSuccessful)`. A non-2xx response skips the whole block, so vm.isLoading and vm.isRefreshing keep whatever value they had, probably true, and the spinner stays up. Further down, the success path reads the description with a forced `task!!.desc`. That means a stream without a task throws instead of filling the screen.

I'll add an else branch that sets only isLoading and isRefreshing to false and publishes nothing else. That differs from what the comment currently says unsuccessful responses do, since it says no flag is reset. I'll also switch the description read to a safe call, so descArray.value becomes null when there's no task. Whatever observes descArray probably needs a check to confirm it handles null. Tests should check that a non-2xx response clears both flags without touching other LiveData, and that a body with no task leaves descArray null without throwing.